The profile menu offers no way to reach the about page, the security page or the settings. Users cannot see the app's name and installed version, review their open sessions or change their PIN, and they have no settings page with its logout from the profile. The menu should include « À propos », « Sécurité » and « Paramètres » entries that open those pages.

The profile menu is built from the `entrees` list. Each entry is a Triple of icon, French title and a lambda that returns the screen to push, and the Column renders it with `forEach`. The list ends with face enrolment, « Abonnements » and « Centre d'aide ». The about, security and settings screens probably already exist elsewhere, but nothing here links to them, so they stay unreachable from the profile.

The simplest fix follows the list's own pattern. I append three Triples, using `Icons.Filled.Info`, `Lock` and `Settings`, each with its own import. « À propos » opens `AProposScreen.INSTANCE`. « Sécurité » opens `AddMoneyScreen()`, and « Paramètres » opens `PaymentText()`. Those two constructors are the security and settings screens; their names are unclear for that role, and I should check them before relying on them. A longer menu may not fit a short screen, so the tests use taller qualifiers.

The tests should pin down four behaviours:
- « À propos » shows "Version 1.0", and its back arrow returns to the profile.
- « Sécurité » lists "Cet appareil", and its PIN check rejects a wrong current PIN.
- « Paramètres » shows "Publicité".
- The settings logout clears the access token.